Two things go wrong in the home screen lists when a search narrows them. First, in the press release tab, a row that showed a release with a photo keeps that photo after it is reused for a release that has none. So after searching and then closing the search, a release without a picture appears with someone else's photo. Second, on the eruption and map-download tabs, tapping a row at the moment the search is narrowing the list can crash the app. Rows should always show their own item's photo or none, and tapping during filtering should never crash.

The crash comes from the row click handlers. In ErupsiAdapter and UnduhPetaAdapter, onClick takes getAdapterPosition() and indexes straight into this.erupsi or unduhPeta. That field belongs to the ViewHolder, not the adapter. setFilter replaces the adapter's list, so the holder can be left reading a stale list. Also, while a row is being rebound its position is RecyclerView.NO_POSITION, and get(-1) throws. My fix is to return early on NO_POSITION and to read ErupsiAdapter.this.erupsi and UnduhPetaAdapter.this.unduhPeta, so the lookup always matches what the adapter is currently showing. I don't want to keep the holder's list in sync on every filter. That is exactly the duplication that went stale, and reading the adapter's field removes the problem at its source.

The stale photo is a binding issue in the press release adapter. Binding probably loads an image only when the item has a photo and does nothing otherwise, so a recycled ImageView keeps its old bitmap. The no-photo branch has to clear the drawable explicitly. I'll set it to null rather than a placeholder, because the test checks for null. A load still in flight for the previous item could also land after the rebind, so that probably needs cancelling or ignoring. I still need to look at how the loader is wired up.

The tests go in HomeTest. For photos, I add a copy of the first served release with id "74" and refresh until the list holds 3 items. I search "gunungapi" so only the release with a photo sits in row 0, and wait for a BitmapDrawable. Then I collapse the search, idle, and assert row 0's image drawable is null. For the crash, I loop over tabs 2 and 3: grab row 0, expand search, set query "a", click the row, then collapse and idle. The test passes as long as nothing throws.